The listener that reacts to the ad-tracking config on the splash screen no longer matches the code around it. It writes the server config into a field of the splash activity that the activity now calls by another name. It checks and sets a "SDK already initialised" flag on a class that should not own it. It reads the app name through another library's resource class instead of the app's own. The listener should build again, feed the same config object the splash callback reads, start the ad SDK at most once per process, and report the app's real name.

Right now, when the tracking config arrives, the listener logs the enable flags and builds a fresh MyAppServerConfigInfo. It stores that object as homeSplashActivity.serverConfig, filling in the splash status and the open-screen, interstitial, feed and reward-video switches. Later, if getValue() on that config is 0 and ApiClient.sdkInitialized is false, it builds a TTAdConfig from the stored app id and R.string.app_name. It calls TTAdSdk.init with a new SdkInitCallback and then sets the ApiClient flag. The R it uses is imported from com.qq.e, which is not this app's package.

The activity now names its field config, and assigns it from AdConfigUtils.getServerConfig in the launcherType path. The splash callback reads that same config. So the listener has to write to config as well, or the splash callback would compare against a different, empty value. The init flag now lives as a public static on SdkInitCallback, next to the callback TTAdSdk.init is given. Its comment says the caller sets it once init has been called. Keeping the flag on ApiClient would leave an unrelated helper owning ad-SDK state, so I move the check and the assignment to SdkInitCallback.sdkInitialized. For the resource, I import com.lannenex.mianfei.R. The app id comes from this app's config, so the name passed beside it should come from this app's own resources as well. What com.qq.e.R's app_name resolves to is unclear, and it is probably not what we want.

About the flag: it is set right after TTAdSdk.init returns, not inside success(). A failed init therefore still counts as done, and the listener will not retry it. That matches the intent of one init per process, and I keep that timing. The later gating elsewhere uses TTAdSdk.isInitSuccess(), so a failed init still blocks ads there. The getValue() == 0 check dereferences config without a null test. I should still check whether every path into this code assigns config first, rather than assume it does.

The same rename has to happen in HomeSplashCallback. There, onSuccess copies value, splash status and the ad switches from the activity's config into the response, and sets maxCount to 1 when the splash status is 1. Every other reader of the old field name, or of ApiClient.sdkInitialized, needs the same move. Once the fields are gone from their old homes, the compiler will point out whatever is left.

A test should pin a few things down. After the callback runs, homeSplashActivity.config holds the tracking values. For example, a splash status of "0" should give openScreenAd "1", and an enabled interstitial should give insertScreenAd "0". TTAdSdk.init should run only when config.getValue() is 0. A second delivery of the tracking config should not initialise the SDK again once SdkInitCallback.sdkInitialized is true. The app name passed to TTAdConfig should equal the app's own app_name string.